In the payment activities, the check that runs before the discount coupon sheet opens is named validateCardNumber. In this debit ATM pin screen it only checks whether any discount codes exist for the mode. The misleading name hides what the check gates. I want it named for its real job, consistently across every payment screen.

Here in PWEDebitAtmPin, validateCardNumber builds a JSON object with a status and an error_message. The only thing it checks is whether any discount codes exist for this mode. onClick calls it when image_apply_discount_forward or text_applied_discount_code_n is tapped. Its own doc comment has to say "despite its name", which shows the name is wrong. The same misnomer appears in the Ola, wallet, saved-card, credit-card and net-banking activities. Some of those do more than the code check, such as a wallet being selected, a card being selected, or a Luhn check. In every one, though, the shared purpose is to gate the coupon sheet. So I'll rename the method to validateOpenDiscountSheet in every activity rather than give each one a name for its own checks.

The behaviour and the return shape do not change. Only the declaration, the call in onClick and the doc comment are touched. I also need to update the comments in the other activities that mention the old name. I should search the project for any remaining callers, including other files. A test should confirm the coupon sheet still opens only when codes exist, and that the error message still appears otherwise.